The hot page's presenter and its fragments use misleading names. The presenter method for fetching the next page of products is called loadMoreVideoList, though it pages through products. Observer callback parameters are named BaseModel, which shadows the type name. Several view parameters and locals are named for things they do not hold, such as distanceTop, deviceList and scrollYLength. I want names that match what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the presenter, loadMoreVideoList raises params' page index by one and calls searchProductList, which goes to apiServer.getProductLike. It has nothing to do with video, so the name is wrong. Both BaseObserver callbacks name their parameter BaseModel, the same as the generic type. That compiles, but inside the body a call like BaseModel.isSuccess() reads as a static call. I rename these parameters to lowercase baseModel and change only the references to them. The success checks, the toast, the onError fallback and the page-1 replace versus append logic stay as they are.

The method rename also reaches the abstract declaration in HotFragContract.Presenter and both fragments' OnLoadMoreListener callbacks, since they call mPresenter.loadMoreProductList. SearchProductContract declares the same abstract method, so its declaration gets the new name too. Its concrete presenter and any callers are probably among the other changed files; I still need to grep for loadMoreVideoList across the project so none is left. I could keep the old name as a deprecated alias. Every caller is internal, though, and an alias would leave two names for one action, so a straight rename is cleaner.

While I am here, the View.showImageUnset parameter becomes size, since the contract says it gets the image count. The fragment's deviceList becomes detailList, scrollYLength becomes alpha, and similar locals get names matching their contents. These changes touch names only. No test should see any difference: load-more should still advance the page index and request the next product page, and the first page should still replace the list.